Passwords that contain URL-special characters such as & or # seem to get mangled on their way to the backend, so registering or logging in with them can fail. Users should be able to register and then log in with passwords like "abc&12#3" and have them stored exactly.

The registration test in RegisterTest only uses "abc123", a password with no characters that mean anything in a query string. Any request that puts the password into a URL or form body without encoding it would pass that test. Yet "&" would split the value into a new parameter and "#" would cut it off as a fragment. The promote screens elsewhere build a web_url with a newpwd parameter, which points to the same class of problem. The fix is probably to encode the password wherever requests are built, rather than to restrict which characters users may choose, since the app has no business refusing such passwords.

The test should pin down the round trip. The password is typed into both the password and confirmation fields on the second registration step. The backend account for NEW_PHONE must hold exactly "abc&12#3". Logging in from LoginActivity with that same string must reach MainTabActivity. A password of "12&34#5+6" elsewhere also covers "+", which form decoding can turn into a space.